Our UI tests share no common way to find a menu item by menu and label, or a button by its text inside a window or panel. KeyConfigTest keeps its own copies, PlacingPiecesTest keeps another pair, and LevelSettingsTest, EditingSelectionTest, TilesetConfigEditorTest, SmallWindowsTest and CommandMenuTest borrow from whichever of those two classes they happened to pick. The tests are coupled to each other for no real reason, and the copies can drift apart. I want one shared lookup that every UI test uses, with no change to what the tests check.

Right now KeyConfigTest defines a static `menuItem(EditorWindow, menu, text)`. It walks the window's menu bar, matches the menu by text, then matches a `JMenuItem` by text among its menu components, and throws an `IllegalArgumentException` naming "menu -> text" if nothing matches. It also defines a static `button(Container, text)` that searches the component tree recursively for a `JButton` with that text and returns null when none is found. PlacingPiecesTest has its own `button` and `item`, which this test file calls for the "ID #" button, the "File → New level" item, "Tags..." and "Save Level's tags". So tests reach into unrelated test classes just to find widgets.

The clean fix is to move one copy of each lookup into EditorFixture, which every UI test already uses for `onEdt`, `editor()` and `level()`. The other option is to pick KeyConfigTest or PlacingPiecesTest as the "owner". That would keep the odd dependency and leave helper code inside a class whose real job is testing something else. I'll name the menu lookup `item`, since that reads well next to `button`. The fixture's `button` will return `AbstractButton` rather than `JButton`. KeyConfigTest's `apply` variable then has to change type and its imports shift. I probably also need to check that nothing relies on `JButton`-specific methods. `doClick`, which is all the callers use, is on `AbstractButton`.

There are edge cases to keep. A missing menu item should still fail loudly rather than return null. The button search has to stay recursive, because buttons like "Save configuration file" or "Apply" sit deep inside the controller panels. Today a missing button gives null and then an NPE on `doClick`. That behaviour is acceptable, but I'd rather not make it worse.

The other changes are these. Every caller in LevelSettingsTest, EditingSelectionTest, TilesetConfigEditorTest, SmallWindowsTest and CommandMenuTest switches to the fixture. KeyConfigTest drops its copies and statically imports the fixture's versions. PlacingPiecesTest's copies should probably go too, once its own call sites are moved. No new test is needed. The existing UI tests have to pass unchanged, which shows the shared lookups find the same widgets as before.